The Koin module definitions in CoreModuleHolder depend on unclear helper types from the ms package. ModuleDefinition and ServiceFactory extend ms.q_2, and the SortPicker BeanDefinition gets its type key from ms.F_2.b. This makes the code hard to read and ties it to opaque internals. The module bodies should use the standard Kotlin runtime equivalents, the same as the app, accounts and country modules, without changing which bindings Koin registers.

Today CoreModuleHolder's ModuleDefinition and its nested ServiceFactory both extend ms.q_2. The singleton BeanDefinition for SortPicker gets its primary type from ms.F_2.b(SortPicker.class). From how they are used, q_2 plays the role of Kotlin's Lambda base class and F_2.b plays the role of turning a Java class into a KClass. Their names say nothing about that. I am replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, fully qualified here to match the file's existing style. The sibling module holders get the same swap, so all the Koin setup reads the same way.

Nothing else should change. That means the scope qualifier from uu.c_2.e.a(), Kind.Singleton, the empty secondary types, the SingleInstanceFactory, indexPrimaryType, and the conditional hand-off to g() all stay as they are. I'm not removing q_2 and F_2 from the ms package itself, because other classes may still use them, and I still need to check that before anything is deleted. The one real risk is that F_2.b might not return the same KClass that Reflection gives. If it didn't, lookups by SortPicker would miss. A test should start Koin with this module, resolve SortPicker twice, and assert that both calls give the same SortOptionPicker instance.